The web flow repository and its related code run their coroutine work through the in-house `SharedDefaults` holder and not through the standard coroutine dispatchers. We want these call sites to use the standard dispatchers directly, so the code is consistent and easier to read and test.

In `DefaultWebFlowRepository`, the fetch wraps `client.getWebFlows()` in `withContext(SharedDefaults.dispatcher)`. Only `RequestException` is caught. On failure the previous `webFlows` is kept and nothing is saved. The work is a network call, so `Dispatchers.IO` is the natural replacement. I am not mapping each `SharedDefaults` member to its own standard counterpart. The other call sites doing I/O or background work, whether they use `dispatcher` or `ioScheduler`, all move to `Dispatchers.IO`. Only the presenter scope that used `mainScheduler` goes to `Dispatchers.Main`. The exception handling and the field assignment stay exactly as they are, and only the context changes. The `SharedDefaults` import goes away and `kotlinx.coroutines.Dispatchers` comes in.

I still need to check whether `SharedDefaults` was a test seam. Tests that replaced its dispatcher would now need an injected dispatcher. The `withContext(Dispatchers.IO)` call itself is hard to swap out. A test should pin down two things. A successful fetch updates `webFlows`. A `RequestException` leaves the old list in place and saves nothing.